When the photo upload coroutine is cancelled, for example because the user leaves the screen, the upload handler treats the cancellation as a failure and shows a generic error while resetting attachment and preview state. Cancellation should end the coroutine quietly without triggering the error UI.

In PhotoUploadHandler, the upload logic is wrapped in a catch of Exception. On any exception it calls viewModel.resetAttachmentFlag(), sets ErrorType.GENERIC, and clears the preview. CancellationException is a subclass of Exception, so a cancelled coroutine lands in this block too. The user then sees an error for something that was not a failure, and the exception is swallowed. Swallowing it also breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any view-model calls, importing kotlin.coroutines.cancellation.CancellationException. I could instead add a separate catch clause ahead of the Exception clause. Checking the type at the top of the existing block is just as clear and keeps the handler in one place.

A test should cancel the job while an upload is in progress and check two things: setErrorType and setPreview are not called, and the job ends as cancelled. A second test should make the upload fail with an ordinary exception and check that the generic error path still runs.